The port console setters setOffset, setPosition and setAt in BankedPort each copy this.buffer into an unused NullPpiBoard local. This is dead code that clutters the methods and keeps an import that nothing else needs. Clean it out without changing any port behaviour.

In BankedPort, each of setOffset, setPosition and setAt starts by assigning this.buffer to a local NullPpiBoard that is never read. setOffset contains nothing else. The other two then do their real work: setPosition writes the latch through boardFactory.writeLatch and selects a key matrix digit, and setAt updates key matrix flags only when the lower control nibble is zero. The locals have no effect beyond reading a field. Once they go, the NullPpiBoard import is unused and should go too. I keep setOffset as an empty method rather than deleting it, because it probably satisfies the EmulatorConsole contract.

ColumnPort and ExtendedPort have the same pattern, along with an unused Adapter local in ExtendedPort, so I clean them in the same pass. A test only needs to confirm that behaviour is unchanged. setPosition should still reach both the latch and the key matrix. setAt with a nonzero lower control nibble should leave port C untouched.